In the calculator popup, the digit-entry state goes wrong in two places. Backspacing the lone digit after an operator leaves the popup treating the next key as a continuation, not a fresh operand. Opening the popup with a decimal amount like "12.5" still allows a second decimal point. Both should behave correctly.

The popup tracks entry state with flags beside currentInput. When backspace removes the only character while an operator is set, the code sets currentInput to "" but leaves awaitingOperand as it was. The display ends up as "5+" with nothing after it, yet later input is probably handled as if an operand were partly typed. I set awaitingOperand to true in that branch so the state matches what a user sees right after pressing an operator. The single-character case with no operator becomes "0", and longer inputs are trimmed. Both stay as they are.

Both setup methods assign currentInput from amount but do not derive decimalEntered. A seeded "12.5" therefore probably still accepts another ".", so I set decimalEntered from amount.contains("."). The budget management screen carries the same two issues and gets the matching fix. Tests should check that "12.5" rejects a second point and that "5+", then backspace and a digit, makes a new operand.